The auth URL builder in OfflineResourceType still normalises the device language through the old catalog.LanguageCodes helper. That helper now lives on the app's catalog Language type. This class should use the new home so the code stays consistent and keeps compiling once the old helper goes away.

When building the auth URL, the code takes Locale.getDefault().getLanguage() and passes it to LanguageCodes.normalizeCode. It then formats the result into the lng parameter next to the ticket, which stays unencoded. Language-code normalisation has moved onto app.catalog.Language, which probably exposes the same static normalizeCode. So I am swapping the import and the call site. I am not inlining the normalisation here or adding a local wrapper, because keeping one shared owner avoids drift between the callers. The format string, the ticket handling and resolveBaseUrl stay as they are.

I still need to confirm that Language.normalizeCode behaves the same as the old helper. That covers empty or unusual locale codes and legacy codes such as "iw" or "in", because the server sees whatever comes out. Any other users of LanguageCodes need the same update. A test should pin down the auth URL for a few default locales, so the lng value is identical before and after.